On the address screen, the background calls that send the user's uid and an address id to the server crash when there is no network instead of failing quietly. With no connection, these actions should end without crashing, so the user can retry once back online.

Two background tasks in User_adress call HttpUtils.post and pass the result straight to Log.e(TAG, result) before calling ResponseParser.parseLoginResult. One sends uid and id; the other sends only id. When the request fails, the post probably returns null. Android's Log refuses a null message and throws, so the task dies in doInBackground before the parser or any result handling runs.

The smallest fix is to log String.valueOf(result). A null reply then logs as "null", and control still reaches parseLoginResult. Elsewhere, EditOrder uses the same call on two of its logging lines. Some of its tasks instead return null early, but here I let the existing parse-and-post path run. Whether the parser and onPostExecute handle a null reply without a second crash, ideally showing a network message, still needs checking. A test should run both actions with the network cut and confirm that nothing throws and the screen reports the failure.